The API models still expose timestamps as threeten OffsetDateTime, including the Notification `date` field. The app now uses its own time value type for dates across its models. Notification should match, so callers get one consistent date type from both JSON and parcels.

Today Notification declares `date` as OffsetDateTime under `@Json(name = "date")`. Its creator rebuilds it with `parcel.readSerializable() as OffsetDateTime`. Notifications, Passenger, Flight, FlightFare and the other models except DisplayDateTime, which imports datetime.TimeValue, are moving to the time value type together. If Notification alone kept OffsetDateTime, its callers would need conversions, and a Notification nested in Notifications would not match its siblings. I could convert at the use sites, but the type really belongs on the model, so I change both the field type and the cast to the new type. I leave the OffsetDateTime import in place, though it is probably unused now.

The parcel path needs `TimeValue` to be Serializable. A null or a different class in the parcel will fail the cast, just as before. The write side probably calls writeSerializable on `date`, and I need to check that it still writes the same object. Moshi also needs an adapter that maps the "date" string to the new type, so I must confirm one is registered. Tests should decode a JSON notification and check `date`, and also round-trip a Notification through a Parcel and compare it for equality.